The wishlist item binding's static inflate and bind factories refer to unclear, cryptically named types rather than the standard data binding default component. This hurts readability and maintenance. The factories should read like the other layout bindings and behave exactly as before.

Right now, both WishlistItemNewBinding.inflate and bind set a local mapper to androidx.databinding.g_2.a, with the type androidx.databinding.e_2. Nothing reads mapper. inflate calls ViewDataBinding.inflateInternal with a null parent, no attach and a null component, and bind passes null as the component to ViewDataBinding.bind. The names e_2 and g_2 are unclear. I want the local to be an androidx.databinding.DataBindingComponent taken from DataBindingUtil.getDefaultComponent(), which is the usual library API. I am making the same edit in the other binding classes, such as WishlistItemBinding, CheckboxFilterItemBinding and FragmentBasketBinding, so they all stay consistent.

I could delete the unused local entirely. I am keeping it so these classes keep the same shape as the sibling bindings. The calls still pass null, so inflation and binding behave the same. If getDefaultComponent returns null, that is harmless because the value is never used. I also leave the return statements as they are. A test should check that inflate returns a root that is not attached, and that bind on a wishlist_item_new root gives a WishlistItemNewBinding.